Sharing a screenshot from the image preview needs to keep working when the user has chosen a save location on a second storage volume, such as an SD card, instead of the phone's primary storage. The app receiving the share should get a content link it can open and read the picture from, not a bare file path or a link that fails to resolve. Today nothing checks this case, so a regression for SD-card users could pass unnoticed. We want it covered.

The preview tests already cover saving a screenshot to the gallery, where the media scanner is asked to scan a file URI and a toast confirms it. The share button is a different path: it starts an ACTION_SEND with the image in EXTRA_STREAM. When the screenshot lives under the primary external storage a content URI probably resolves without trouble, but once the "save_location" preference points at another volume, StoragePathObserver.getScreenshotDir() moves there, and whatever maps files to content URIs has to cover that root too. That is the part I want pinned, and the production mapping still needs a look to be sure it reaches such a directory.

In the test I make a "card2" directory beside the primary external storage directory and mark it mounted through ShadowEnvironment, so the app sees it as a real volume. I set the preference through AppHelper.putStringPref, as the settings screen would, then move the fixture screenshot into the new screenshot directory and reassign shot so the rest of the class keeps referring to the right file. Checking that renameTo succeeds guards against the test quietly sharing a missing file.

Asserting the content scheme alone is not enough, because a URI can look right and still fail to open. So I open the stream through the application's ContentResolver and decode it, checking that the pixel at (20, 10) is the colour the fixture was drawn with. That proves the receiving app would get the actual image from the second volume, and not just a well-formed link.